The baggage-scanner schema now gives the Unload element its own complex type deriving from ScanType, and the compiled schema set has changed with it. The Java interfaces, including ForwardType and its nested TagStatus, still refer to type handles from the old schema set, so their static `type` fields no longer resolve. Every interface should resolve against the current set again.

Today ForwardType.type looks up "forwardtypeb7aatype" and ForwardType.TagStatus.type looks up "tagstatus1296attrtype" in the type system "schemaorg_apache_xmlbeans.system.s708F4650B6C3A7340ADE96C06A39C10F". Once that type system is recompiled with the new Unload complex type, these handle names probably no longer exist. resolveHandle then likely yields null, leaving `type` null, and anything that parses or creates ForwardType instances, or compares TagStatus values, breaks when the class loads or is first used. The fix is to point both lookups at the handles the current set defines: "forwardtype07fatype" and "tagstatus9f8eattrtype".

I keep the type-system name unchanged rather than introducing a second one. ScanDocument, TrackingDocument, InventoryType and the others share it, and subtype relations such as ForwardType extending NetTracerScanType only hold if every type comes from one schema set. The handles are all tied to the same set, so every interface in it has to move together: the documents, the Inventory and Tracking types, and the new Unload type. A single stale handle leaves one `type` null.

A test should load each interface and check that `type` is non-null. It should also confirm that ForwardType.type's base type is NetTracerScanType.type, and that TagStatus text still maps to its enum constants.